The media pager's change listener and the pager adapters it works with depend on a project-local pager adapter base class instead of the standard AndroidX ViewPager adapter. This keeps an extra in-house abstraction alive and makes these classes harder to use with the stock ViewPager APIs. They should be typed against the standard AndroidX adapter.

Today PagerChangeListener keeps a `state` field typed as PagerAdapterBase. It takes that type in its constructor, and its page-selected logic reads the field into a local of the same type before switching on `mode`. MediaPagerAdapter is moving to extend androidx PagerAdapter directly. So the listener should accept and store a PagerAdapter too; otherwise it won't accept the new adapter. The listener is already a ViewPager.OnPageChangeListener, so typing the field to the framework base is the natural fit.

I'm widening to PagerAdapter rather than narrowing to MediaPagerAdapter here, because the switch on `mode` probably casts `state` to different concrete adapters per branch. I'll need to check those casts still compile against the new static type. VideoStatusObserver drops its PagerAdapterBase import and takes MediaPagerAdapter, so it needs no cast. I also need to search for any other callers or subclasses of PagerAdapterBase before dropping its import. The DiffUtil.Callback switches in the diff callbacks are unrelated cleanup. A test should build the listener with a MediaPagerAdapter for each mode and check that page selection updates the adapter's selected index without a ClassCastException.